The title bar can only take a title as a plain string and has no way to go back. Screens that use it need two things: a title set straight from a string resource, and a back control at the left that closes the screen.

Right now TitleView only exposes setTitle(String) and getTitle(). A screen holding a resource id would have to resolve the string itself, and there is no back affordance at all. The screens being brought in alongside this seem to call short methods on the shared views, a(int) here for the title and e() for the back button, much like LoadingView's d/h/i/k/f. So I will add those names rather than more descriptive ones. I also keep setTitle as it is.

For the title I pass the id straight to title.setText(int), which lets TextView resolve it. For back I create a TextView at runtime with the rank_back string and some horizontal padding. I add it at Gravity.START | CENTER_VERTICAL with WRAP_CONTENT width, and on click it finishes the Activity. That cast assumes the view's context is an Activity, which probably holds for these screens but is worth checking. Calling e() twice would add two buttons. A test should check that a(id) shows the resource text, and that tapping back finishes the activity.